The compass screen never shows "SE". A store to the south-east of the user is labelled "SW", so the direction hint points the wrong way. South-east and south-west should be told apart by the sign of the angle, as the northern directions are.

Inside the southern band (within 77 of ±180), the code names the direction "south" when it is within 22 of ±180. Otherwise it tests whether `180 - Math.abs(intDirection)` is negative to choose south-east. For an angle in the range -180 to 180 that value is never negative, so the south-east branch cannot run and every off-south angle becomes south-west. The fix is to choose by the sign of `intDirection` itself: positive is south-east, anything else is south-west. This should match the sign convention the north-east/north-west branch uses, which I still need to confirm. Exactly ±180 falls in the south case anyway, so the sign tie does not matter there. I'll also rewrite the comment, which currently says everything outside those ranges stays undefined, so that it describes the south-east and south-west split.

A test should place a store south-east of the user and assert "SE". In `CompassView`, the sensor handler keeps references to `event.values`. When the platform reuses one event object, both stored arrays become the same array, so the readings get mixed up. Cloning the arrays there lets the test send both readings through one reused event and still expect "SE".